The model classes, CachedMenu among them, compare their fields in equals through an opaque helper, K5.k_2.b, whose intent nobody can see at a glance. Equality should go through the standard Kotlin runtime helper instead, so it reads clearly and behaves the same across the codebase.

CachedMenu.equals first checks that obj is a CachedMenu, then compares menu and fetchedAtMs through K5.k_2.b. Its doc comment says fetchedAtMs may be null and that equals treats null as a distinct value. So whatever replaces the helper has to be null-tolerant: two nulls equal, null never equal to a non-null, and value equality otherwise. Intrinsics.areEqual from kotlin.jvm.internal gives exactly that. I could write out the null checks by hand, or use java.util.Objects.equals. But the sibling classes such as Snapshot, CopyRead and Ok are moving to Intrinsics, and Snapshot's null checks are moving to Intrinsics.checkNotNullParameter. Staying with the same runtime keeps everything uniform.

I add the Intrinsics import and swap both calls, leaving hashCode alone. A test should pin down that two CachedMenu instances with null fetchedAtMs compare equal and that a null versus a non-null value compares unequal. The helper should probably go once nothing else refers to it, which still needs a search.